Three calls the game makes into the Android layer are still stubs. Asking for the text field does nothing, because the open and close keyboard messages are sent but never handled. The busy indicator never appears. Scheduling a local notification is silently ignored. Players therefore cannot type text, get no feedback while the game is busy, and never receive reminders.

All three should work:
- The text field should appear with the given text and the soft keyboard, and both should close when asked.
- The busy indicator should appear centred on screen and hide again.
- A local notification should arrive after the requested number of seconds, even if the app is not running. It should show the app's name and the given text, and scheduling again with the same id should replace the earlier one.

Today `showEditText` sends `HANDLER_OPEN_IME_KEYBOARD` or `HANDLER_CLOSE_IME_KEYBOARD` with the text in `msg.obj`. The switch in `handleMessage` has no case for either id, so the messages fall through, as the method's own comment admits. `_showActivityIndicator` has an empty body, although the `HANDLER_ACTIVITYINDICATOR` case already routes the "1"/"0" payload towards it. `addLocalNotification(int second, String id, String type)` is empty. Nothing is broken in the plumbing; the endpoints were simply never written.

For the text field, I add the two missing cases to `handleMessage`, so the work stays on the main thread the handler already uses.
- Opening sets the text on `edit`, makes it visible, requests focus, asks the `InputMethodManager` to show the soft input, and sets `keyboard` to true.
- Closing hides the soft input using the field's window token, sets the field to `GONE`, and clears `keyboard`.

Both paths need the manager, so a small helper fetching it from `main` avoids repeating the cast. The doc comment on `showEditText` must then describe what actually happens.

For the indicator, I build an indeterminate `ProgressBar` lazily on first use and keep it in a field. I add it to `layout` once with `CENTER_IN_PARENT`, and after that only toggle its visibility: visible for 1, gone otherwise. Creating it on each call would stack views, and creating it up front would cost a view for games that never use it.

For notifications, a delayed `Handler` post would die with the process, so I use `AlarmManager` with a `PendingIntent` aimed at a static nested `BroadcastReceiver`. The receiver builds the notification when the alarm fires.

Replacing by id is the subtle part. `PendingIntent` identity ignores extras, so with a fixed request code of 0 every id would collapse into one alarm. Hashing the id into the request code risks collisions. Instead I put the id in the intent's data as a `notification:` URI, which does take part in intent matching. With `FLAG_UPDATE_CURRENT`, rescheduling the same id updates the extras and resets the alarm. `FLAG_IMMUTABLE` is needed on newer platforms. I compute the trigger time as `second * 1000L` so large delays do not overflow an int.

In the receiver, I create a "local" channel on O and later, labelled with the app's name. The notification itself uses the app icon, the app name as title and `type` as text. It is posted with `id` as the tag, so a second delivery for the same id replaces the first on screen too.

The receiver has to be declared in the manifest as the nested class, which still needs a look. `NotificationCompat` needs the androidx core dependency in the build. The `POST_NOTIFICATIONS` permission on recent Android probably needs handling as well. `alarm.set` is inexact, which is acceptable for reminders.

A Robolectric test should pin down several things:
- Opening the text field makes it visible with the given text, sets `keyboard`, and shows the soft input.
- Closing reverses all three. The existing `TextField` input filtering and done handling can be exercised through the same open and close path.
- The indicator is indeterminate, parented to `layout`, and toggles between visible and gone.
- Two schedules with the same id leave a single alarm, due at the later call's delay.
- Firing that alarm posts a notification carrying the app name and the latest text.